The search tab code no longer compiles against the updated bottom navigation interactor, the start-page screen factory and the search tab view. The presenter and fragment need to build again without changing behaviour: tab re-press handling, refresh on switching to the "search" tab, and start-screen updates when regional settings change.

SearchTabFlowPresenter subscribes twice to `bottomNavInteractor.commands()`. One subscription observes on the UI scheduler and handles a repeated tab press. The other refreshes when an `OnTabChanged` command carries the "search" tab key. The interactor now exposes its command stream as a property, so both call sites read `commands` as a property, and the stream and its handling stay the same. The regional settings callback calls `viewState.updateStartScreen(isSwiss = isSwissLocale())`. The fragment calls `ScreenFactory.SearchScreens.startPageScreen` with `flowScopeName =` and `isSwissLocale =`. Named arguments probably no longer work at these callees, likely because their parameter names or declarations changed. I switch to positional arguments.

With positional arguments, order is what matters. I still need to confirm that `startPageScreen` takes the scope name first and the locale flag second, and that `updateStartScreen` takes a single Boolean. A test should check that the Swiss-locale flag still reaches the start screen and that a tab press still triggers a refresh.